Several SDK version checks in the Tixian web-view screen compare Build.VERSION.SDK_INT against bare numbers (26, 19, 23). That makes it hard to see at a glance which Android release each branch targets, and it does not match how the rest of the app should read. We want these checks written in terms of named Android versions, with exactly the same runtime behaviour as now.

In this activity the WebView setup turns on safe browsing when SDK_INT >= 26 and enables contents debugging (for debuggable builds) when SDK_INT >= 19. isAlipayStartApp accepts a URL containing both "platformapi" and "startApp" when SDK_INT > 23. Readers have to map each number to a release by memory, and a wrong mapping can slip in unnoticed. The same kind of raw-number check shows up in other classes too (HtmlDisplayActivity, UpdateService, ChatActivity and others), so I'm switching all of them to the Build.VERSION_CODES constants in one pass so the codebase stays consistent.

The mapping has to be exact: 26 is O, 19 is KITKAT, 23 is M. I keep every comparison operator unchanged, so >= stays >= and the Alipay check stays a strict > M, which still means "above 6.0" as the matching comment in HtmlDisplayActivity says. I'm not adding a helper or wrapper, because the framework constants are already self-describing. The lollipop check in the same block already uses a named constant, which is fine. Since behaviour must not change, the thing to pin down is isAlipayStartApp at the boundaries: on API 23 a URL with "platformapi" and "startApp" that lacks the literal "platformapi/startApp" returns false, and on API 24 it returns true.